Several test files each carry their own copy of the same sign-in sequence against the back-end replacement. Each copy builds LoginParams, computes the migz hash, calls the login endpoint, and stores the returned user through UserDBHelper. Some files also keep their own registration steps. These copies drift apart and clutter every test file. Every test should sign in or create a user the same way, from one shared place.

In this media test file, loggedIn builds LoginParams from the e-mail and password and calls migz() for the hash and timestamp. It then calls Executor.apiService.login, unwraps body().result, and stores UserData(result.userData) through UserDBHelper.setUserData before start(). The news, dashboard and events test files repeat the same steps almost word for word. The start test base class keeps its own newUser and login helpers. The cause is just copy-paste: no shared helper exists beside Backend. I'll add top-level login, newUser and signInAs next to Backend in the root test package. Top-level functions suit this better than methods on StartAppTest, because the media and news helpers are free functions with no base class.

Here loggedIn becomes signInAs(email, password) followed by start(). Its default credentials stay the same, and the imports for UserDBHelper, UserData, Executor, LoginParams, migz and toRpc go away. The !! unwrapping moves into the shared helper, so a failed login still throws as it does now. In the other files I need to check which imports are still used; the dashboard file still uses migz, Executor and toRpc. The existing tests that log in already cover this. They should still reach MainActivity with the seeded user stored.